The editor tests do not drive the app the way a user does. They start the editor from a hand-built intent instead of the start screen's gallery and camera buttons. The exif test uses a 64×32 photo, too small to show how a large picked photo is scaled down. Nothing checks that applying a filter keeps a photo where it was dragged inside its grid cell, or that a drag stops at the cell's edge. The tests should open the editor from the real buttons and pin down all three behaviours, so regressions in them show up.

Today `Editors.open` builds an `EditorActivity` intent with a "camera" extra and launches it directly. That skips the start screen, so a broken gallery or camera button, or a wrong extra, would go unnoticed unless a test repeats the launch by hand. `cameraPhotoIsShownAndACancelCloses` does repeat it: it launches `MainActivity`, enables `FEATURE_CAMERA`, clicks `cameraButton`, checks the "camera" extra, and then ignores that intent and calls `Editors.open(true)` anyway. `StartScreenTest.galleryButtonOpensTheEditorWhichAsksThePicker` does the same for the gallery. I would move that launch into `Editors.open`. It would start `StartScreenTest.launch()`, enable the camera feature, click the right button, and build the editor from the intent the main activity started for a result. Then every editor test passes through the real entry point. The copy in the camera test goes away, along with its now unused `PackageManager` import. The gallery test shrinks to a call to `Editors.open(false)`.

The exif test uses a 64×32 photo, which is probably below any downscale threshold, so it only checks the 90° turn. I want it to check the scaling too. A 1280×640 photo on a screen 320 wide should be halved to 640×320, which keeps both sides at least the screen's width. Turning that gives a `sourceBitmap` of 320 wide and 640 high. The expected numbers follow from that rule, and a short comment should say where they come from, since they are not obvious. The `assertNotNull` import is unused, so it goes.

The drag test already checks that moving one photo shifts it and moves the neighbour the other way. It does not check what happens after a filter. Re-applying a bitmap could easily reset the image matrix and snap the photo back to its start. I would extend the test in four steps. First, open the effect list with `effectButton` and pick the item at position 1. Next, wait for the background work with `Editors.finishTask`. Then assert that `MTRANS_X` still equals `touchedX + 20`. Last, drag far to the right, to x 1000, and assert that the translation is clamped to 0, the point where the photo's left edge meets the cell's.

The clamp case is the edge worth pinning. A move well past the limit should stop exactly at the edge and not overshoot, so I expect exactly 0, within a small float tolerance. Because `Editors.open` now goes through the start screen, every editor test depends on `StartScreenTest.launch` and `click` staying usable from outside their class. That probably needs a check, along with the `Editors` class comment, which should say it opens the editor from either button.